The track-info callbacks open and close the activity's dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader cannot tell which dialog is which without digging into the activity. The dialogs should be referred to by clear, shared names so the intent is obvious and every caller stays consistent.

Right now TrackInfoLoadCallback clears the fetch state, calls owner.removeDialog(3), fills trackInfoTitle and the other fields, and ends with owner.showDialog(2). Its class comment even says "dialog 2" and "dialog 3", which explains nothing. TrackInfoFallback uses the same magic numbers and TrackInfoErrorToast uses 3, so a wrong digit in any one of them would break the flow without any warning.

I will put two package-visible static final ints on the activity, one for the track info dialog (2) and one for the progress dialog (3). Every callback will refer to those instead of the literals. The values stay the same, so whatever onCreateDialog in the activity switches on should still match, though I want to confirm that it uses these same ids and, ideally, the new constants too. I will also reword the class comment to name the dialogs. Behaviour does not change: a null trackInfo still opens the dialog with empty artist, album and year. A test should check that loading a track removes the progress dialog and shows the track info dialog, and that the fallback and error paths each remove the progress dialog.